The row binding for previously browsed items matches incoming variable ids, and reports property changes, against fixed integer literals such as 364 or 534. Those numbers only stay correct while the project's central list of binding ids never changes. When a binding variable is added or renamed anywhere, the list shifts. Then `setVariable` can return false for a real variable, or route a value to the wrong setter, and observers hear about the wrong property. Each variable id should always match the current id list, so item rows keep binding correctly as layouts change.

Today `setVariable` in this binding runs a chain of comparisons such as `364 == variableId` and `534 == variableId`. Each comparison maps to one typed setter: `setProduct`, `setWarningMessage`, `setSimilarItemClickListener`, `setAdapterCallback`, `setBrowsedAdapterCallback`, and so on through `setHideCTAsAndQuantity`. An id that matches nothing falls through to the else branch, which reports that the variable is not part of this layout. Several setters also call `notifyPropertyChanged` with the same bare numbers before `requestRebind`.

The trouble is that these literals are copies of values that belong to the project's `BR` id class, and nothing ties them to it. Callers such as adapters pass `BR.product` or `BR.position`. Those values are assigned from the full set of binding variable names across the app, so adding one variable elsewhere can renumber everything after it. The literals here would not move with it. The likely failure is quiet. A real variable gets rejected, or a value reaches a setter for another variable and fails at the cast, and property-change listeners get an id nobody is listening for.

The fix is to refer to `BR.product`, `BR.warningMessage`, `BR.position` and the rest by name, and to add the `com.renvovia.rxpal.BR` import. The binding lives in the `databinding` subpackage, so the import is needed. I could instead update the literals to today's values, but that only resets the clock until the next variable is added. A local table of constants in this class would have the same weakness. Naming the `BR` fields lets the compiler keep the two in step, and a variable that no longer exists fails the build instead of misbehaving at runtime.

I keep everything else as it is: the order of the branches, the casts, the dirty-flag bits like `0x10L` and `0x4000L`, and the calls to `super.requestRebind()`. Only the id expressions change. `adapterCallback` and `browsedAdapterCallback` both take a `BrowsedAdapter`, so it matters that each keeps its own `BR` field. Mixing them up would still compile, so I check each pairing against the setter name. I also want to confirm that every `BR` field I name exists under exactly that spelling, including `hideCTAsAndQuantity` and `isFromBottomSheet`.

The same pattern shows up in sibling bindings that share most of these variables. The PDP variant of the previously browsed row, the recommended cart top variant row and the back-in-stock row use the same literals, plus others such as `isFromCart`, `isHideRatingCount`, `item`, `ctaProperty` and `otcRecommendationVariant`. They need the same treatment, or they will drift while this one stays correct. Other binding classes probably carry the same habit, and they still need a look.

A test should inflate this binding and call `setVariable` with each `BR` id it supports. Each call should return true and the value should reach the right setter, with special care for the two `BrowsedAdapter` callbacks. An id that is not in the layout should still return false. A second check should attach a property-change callback, call `setProduct`, `setPosition` and the other setters that notify, and confirm the reported id equals the matching `BR` field. That way a future renumbering would break the test rather than the UI.